Several Robolectric test classes each carry their own private copy of the same steps. They start a page through FragmentStarter, pull the next started activity, build the ContainerActivity, and find the fragment in it. Some also switch MainActivity to a tab by its title. These copies drift apart in small ways. I want one shared way for tests to open a page, pick up the page that an action just launched, and show a MainActivity tab. New tests could then do this in one line, and the existing tests would lose their boilerplate.

Right now the shared test helper file only offers looper waiting: idle, waitUntil, settle. The opening logic lives in each test. VipLuckyFragmentTest has an open(cls) that starts the page from the application context and builds ContainerActivity from shadowOf(app).nextStartedActivity. ReceiptTest has show and open, which also call visible() and settle. InvoiceTabTest has openedPage, which reads nextStartedActivity from the shadow of a specific activity and builds whatever class the intent names. It also inlines the tab switch: showTab on the index whose title matches, then idle.

I'll put the helpers next to idle. openStarted defaults to the application's next started activity. Robolectric keeps one queue of started activities for the app and all its activities, so a page launched from a MainActivity click or from another ContainerActivity still lands there, and callers no longer need a source activity. On top of that come openPage (class or reified form), startedPage, a FragmentActivity.page() extension that demands exactly one fragment of the type via single(), and MainActivity.openTab(title). Each of these except page() idles once. Tests that need more, like ReceiptTest's settle, chain it themselves.

Some edge cases need care. openStarted always builds ContainerActivity and no longer reads the class from the intent, so InvoiceTabTest's launched pages must actually be ContainerActivity pages; that probably holds, but I still need to check it. ReceiptTest loses its visible() call, and I have to confirm its form and preview assertions do not rely on the window being visible. If a title is missing, openTab passes -1 to showTab. Afterwards the three tests should use the helpers, drop their unused imports, and keep passing unchanged.